The settings screen builds its list of crime-type rows by adding one view per item to the list container, but it never clears the container first. If the list is built a second time, every row shows up twice, each with its own toggle. Separately, the crime-type helpers and the settings row model have been renamed as part of a wider model cleanup, so this screen no longer compiles against them. Rebuilding the list should always leave exactly one row per item, in the same order, and the screen should build again.

Right now populateSettingsList looks up the settings_crime_list LinearLayout and, for each SettingsItem, inflates view_settings_item and adds it. The code that fills settingsItems adds every CrimeCategory except NONE, ALL and OTHER, then OTHER, then the neighbourhood row, then the ALL row, and then calls populateSettingsList. Nothing removes the views already in the container. A first build is fine, but any later call stacks a second full set of rows under the first. I haven't traced every caller yet, so I need to check where else populateSettingsList runs.

The simplest fix is to call removeAllViews on the container before the loop, so the method rebuilds the list from scratch each time. I could instead track whether the list was already built and return early. That would leave stale toggle states whenever preferences change underneath, for example after enableAllCrimeTypes writes every key as enabled. Clearing and re-inflating keeps the method idempotent, and it re-reads each toggle from prefs with the same default of true.

The rest is keeping up with the renamed model. SettingsItem now stores the preference key resource as keyResId, with 0 for rows built through the boolean constructor. So the toggleable branch reads prefs.getBoolean(getString(item.keyResId), true). The untoggleable rows never reach that branch, so the 0 key is never resolved. The CrimeTypes helpers are now settingsTitleResource, settingsDescResource, pinResource and keyResource, and I'll use them in both the loop and the OTHER and ALL rows. The neighbourhood row keeps its literal string and drawable resources. Other callers such as the marker task and the info window adapter are already moving to the new names. I still need to look at the rest of the project for any remaining uses of the old names.

A test should open the settings screen, trigger populateSettingsList again, and assert the container's child count equals settingsItems.size(). It should also check that the row order still puts OTHER after the other toggleable types, followed by the neighbourhood and ALL rows, and that a toggle reflects a stored false value after the rebuild.